In variant 0 of the dialog, the "知道了" confirm action is built from `StateResetAction`, while the other reset paths use `ResetStateAction`. The mismatch keeps the file from building cleanly, and it leaves this confirm path out of line with the rest of the dialog. The confirm should reset `dialogState` through the same action class the other paths use.

Right now the file imports `app.circle.ResetStateAction`. The variant‑0 confirm, though, is cached as `new StateResetAction(dialogState, 3)`. The comment above it says the default branch goes through `ResetStateAction` with 4, so the two names for what should be one class have drifted apart. That is probably part of the wider renaming going on across these dialog files (`inputField` to `InputField`, `dialogTitle` to `DescriptionText`, `dialogButtons` to `SplitButton`).

I'll construct `ResetStateAction(dialogState, 3)` and correct the comment to match. I'll also drop the explicit `app.circle` import, because the class is probably reachable without it now. Where it actually lives still needs a look so the name resolves to the right type. The mode argument 3, the keyless caching through `composerImpl.P()`/`m0`, and the `SplitButton` call stay as they are. A test should check that tapping confirm in variant 0 resets `dialogState` the way mode 3 does.